When a player names a linked pressure plate with a name containing a dot, such as "my.gate", the name is used directly as a config key. Dots split YAML paths, so the plate's coordinates and action end up nested under the wrong section. Names with dots should store cleanly as one flat entry.

Right now the chat handler in Events takes e.getMessage() as the plate name and writes name + ".x", ".y", ".z" and so on into plugin.conf. The YAML configuration treats '.' as its path separator, so a message like "my.gate" creates a "my" section holding a "gate" subsection. Later lookups by the full name, and the action set when the player clicks a menu item, then resolve against that nested structure rather than a single entry. The simplest fix is to turn dots in the chat message into underscores before building the keys. That keeps every plate a top-level key without changing how other code reads the config. The catch is that "my.gate" and "my_gate" now map to the same key.

In the existing test in EventsTest, I'll change the chat input to "my.gate". It should then confirm that the blocks file holds the coordinates map under "my_gate" and that the feed action is saved at "my_gate.action".